Logging across the app, including the image-to-video polling code, goes through an older logger, `Logger2`. Call sites use an inconsistent mix of method names for it: `d`/`w`/`e`/`i`, `log`, `info`, `error`, and even a non-ASCII method name. We want every call site on the single shared `AdLogger` facade with its standard level methods. That way logging is uniform and the old logger can be retired.

The polling routine `startPollingTaskStatus` handles three outcomes of a `PollingResult`. On `Success` it logs the task id at debug level and then calls `I2VHelper.handleTaskStatus`; which call depends on whether `videoResult` is empty. On `Error` it logs a warning with the id. On `Failed` it logs an error with the task id and message, then passes them to `handleTaskStatus`, with an empty string if the id is null. All three log calls go through `Logger2`, which is the one thing here that needs to change. The repo-wide goal is a single logger. Elsewhere, `Logger2` shows up with several method spellings, so a blanket rename won't work. Each call has to be mapped to an `AdLogger` level: `log` and the odd non-ASCII method become `d`, `info` becomes `i`, and `error` becomes `e`.

In this file the mapping is direct. `d`, `w` and `e` keep their levels on `AdLogger`, with the same tag and message arguments, and only the import changes. I don't touch control flow, the null fallback on `taskId`, or the `handleTaskStatus` calls. I still need to check that `AdLogger` really exposes `w`. The other call sites only need `d`, `i` and `e`. Once no references to `Logger2` remain, a compile is the main check. A test, if any, should only confirm that each polling branch still calls `handleTaskStatus` with the same arguments.